Other clients can change individual settings on an account, such as the theme colour, but they have no way to write just those keys. Uploading a whole settings blob would wipe keys that another device wrote. A single setting should be writable into the account's shared `global` settings, tagged with the device that changed it, and everything else should be left alone. If the stored settings can't be read, nothing should be overwritten.

Today the repository can build a settings blob and send it through the private `upload`, but nothing lets a caller change one or two keys in the `global` section. I'll write a suspend function that reads the account with `fetchAccount`, parses its `settingsJson`, and merges the given fields into `global`, creating that section if it's missing. It then uploads the email, device id and merged blob under the "SettingsSync" tag and returns the merged JSON. A null value becomes `JSONObject.NULL`. That matters because the TV-side loader treats a string key present as null as a removal and an absent key as "leave it".

The key edge case is the read itself. If `fetchAccount` returns null, I fail instead of merging into an empty object, because an empty merge would wipe everything stored. Malformed stored JSON, on the other hand, is replaced with a fresh object. Tests should check three things: unrelated keys survive the merge, null is written as an explicit JSON null, and a failed fetch throws without uploading.